The employee list fragment is hard to read and keep working. It drives the pull-to-refresh layout, the adapter's empty view and the list divider through short, unclear method names like n0, b0, T, r, C, U and f1. It also uses decoration and adapter arguments (showLast, setLeftSpace/setRightSpace, textColor) that no longer match the shared employee adapter and item decoration, which other screens are moving off as well. The fragment should build against those shared components and read plainly. Refresh, load-more, empty view and divider behaviour must stay the same.

Today the fragment builds its EmployeeListAdapter with a textColor argument: the main text color when enabled, otherwise the secondary one. It attaches the empty view through f1 and creates the divider with EItemDecoration.create(context, showLast = false) plus left and right space. In the status observer, n0 toggles refresh on success. b0 finishes the refresh when the current status is not LOADING. T is passed !hasMore && success, and r finishes load-more. C and U register the refresh and load-more callbacks that call loadList(enabled) and loadMoreList(enabled). The shared adapter and decoration are being updated across screens, so these calls no longer match what other callers use. The short names also hide what each call does.

I rename each call to its descriptive counterpart on the refresh layout and adapter: setEnableRefresh, finishRefresh, setEnableLoadMore, finishLoadMore, setOnRefreshListener, setOnLoadMoreListener and setEmptyView. The arguments and conditions stay exactly as they are. The !hasMore expression fed to setEnableLoadMore reads oddly, but it matches the other list screens, and changing it belongs in its own careful look rather than a rename pass. The adapter's named argument becomes nameColor, which has to match the adapter's parameter name or the call won't compile. The decoration is created with just the context, so hiding the last divider has to be requested explicitly with setShowLastDivider(false). Without that, the last row probably gains a divider. Start and end padding replace left and right, which may mirror in right-to-left layouts. That is worth a quick check.

The basic-module employee list, AllReplyFragment and EmployeeSearchAct get the same treatment so the adapter and decoration are used one way everywhere. A test should confirm several things. The last divider stays hidden and side padding is still applied. The refresh and load-more finish with the success flag, and finishRefresh is skipped while loading. Load-more enablement follows the same expression as before. The listeners still call loadList and loadMoreList with the current enabled value, and the empty view still appears for an empty list.